The text field's key-input code can hardly be read or maintained. KeyInput, EditProcessor, SelectionManager and PreparedSelection use single-letter fields and methods, so a reader has to work out what each one holds or does. Rename them for what they mean: the field state, manager, edit processor, single-line flag, IME action, undo history, value-change callback, and the apply-edits entry point. Behaviour must stay exactly the same.

KeyInput holds seven fields named a, b, c, e, l, h and k. Its one method, a(List), passes the edits to c.v and hands the result to k. The types and the class comment show what five of the fields are. FieldStateHolder is the state, SelectionManager the manager, EditProcessor the processor, UndoHistory the undo history, and the Function1 the value-change callback. For the boolean and the int I infer singleLine and imeAction from how a key-input handler usually uses them, so I should check that against the code that reads them. I rename the constructor parameters to match, and I rename a(List) to apply, because that is what it does.

The rename has to happen together in the collaborating classes. EditProcessor.v becomes apply, and its field becomes value. SelectionManager and PreparedSelection get descriptive names too. Every caller of KeyInput's public fields and of a(List) has to be updated, and those callers are probably in files I haven't gone over yet. A compile catches any I miss. There is no logic change, so existing tests should pass unchanged. A useful check is that apply still forwards exactly the processor's result to onValueChange.